When feedback with a picture is submitted, the image's public link is returned and sent as soon as the upload is queued. On a slow network, the server can get a link to an object that does not exist yet. A failed upload still yields a link. Links should only go out after the picture has been uploaded successfully.

Today each feedback screen's upload helper calls oss.asyncPutObject and then builds the public URL right away with presignPublicObjectURL. That URL comes from the bucket and key alone. The helper returns it whether or not the put has finished or succeeded, and the onFailure toast does not change it. The callers probably run on a background task, such as the one whose onPostExecute follows asyncUpLoad. So blocking there on the OSSAsyncTask that asyncPutObject returns, by calling getResult, is the simplest fix. It is better than moving URL delivery into onSuccess, which would restructure every caller. If getResult throws ClientException or ServiceException, I return null, and the existing null contract means callers must already handle it. I need to update the doc comments in every copy of this helper, since each now describes the old behaviour.

The test should pin down the ordering. I hold the fake server's state lock so the object store stalls. I click submit, let things settle, and assert that activity.urls is still empty. Once I release the lock, the ticket should still reach the server.